The interface-open test builds its on-load widget file by hand. It chains raw byte writes after the widget header and pads the listener section with a counted loop of zero bytes. That is brittle and hard to read. The fixture should instead come from the shared widget-encoding helper, so the test states only what matters: a box at 5,5 sized 30×30 whose first listener runs script 900.

Today the test makes the group-20 box by calling MapsSceneFixtures.widgetHead. It then writes a string, an int, several u8/u16 fields, a listener marker, and the script id 900. After that it loops from 1 up to LISTENERS + 3, writing a zero byte each time, to fill out the remaining listener slots and trailing flags. The test depends on knowing the exact byte layout of the widget format. If that format changes, or LISTENERS changes, this fixture can quietly drift out of line with the decoder. Nothing in it says "on-load listener = script 900" except the comment.

WidgetFormatTest probably already has a widget builder that takes listener maps keyed by slot. I want to pass Map.of(0, new Object[] { 900 }) with empty ops, empty script arrays and an empty trailing Bytes. I still need to check that its positional arguments mean what I think: type 5, position 5,5, size 30×30, parent -1. I also need to check that slot 0 is the on-load listener. With that, the inline byte chain and the loop go away, and I need to import java.util.Map. The test's expectations stay the same: opening group 20 should still fire the on-load script 900. The load, move and close events on the group-10 containers are unaffected. That equivalence is what the test keeps pinning down.